The finance and schedule sheets need a plain list of members and of group names for their pickers. Today the repository only returns wrapped success/failure results, so each sheet has to unwrap them itself. A failed load should just leave the picker empty, and group names should appear in alphabetical order.

Right now MembersRepository exposes `list()` and `listGroups()`, both returning `AppResult`. Those suit screens that show an error state. A picker inside a sheet has no use for the failure branch, so I want small convenience calls that turn a failure into an empty list. I'm adding `loadMembers()`, which takes the data from an `AppResult.Success` or falls back to an empty list. `fetchMembers()` is an alias for it, probably because the sheet code calls both names. `fetchGroups()` maps `TrainingGroup` to its `name` and sorts the names so the picker order is stable.

I'm using safe casts with `orEmpty()` so these helpers never throw and never show an error. The catch is that a failure looks exactly like having no members. I'm leaving the new helpers non-open but routing them through the open `list()` and `listGroups()`, so test fakes that override those still apply. Tests should check three things: an empty list on failure, the data passed through on success, and group names coming back sorted.